The loading and error screens for the Valnoren and GarleRen flows no longer build against the updated JetTheme design-system API. Theme colors, typography and shapes are now exposed as plain properties rather than zero-argument function calls. The skeleton modifier's parameters have also been renamed. These composables should be brought in line with the new API so the module compiles again. The skeleton placeholders should look and shimmer exactly as before.

Today ValnorenFlowLoadingStep draws a heading-sized skeleton followed by several body-sized skeleton lines, each of random width between 40% of the row and full width. GarleRenFlowError renders its title in heading style. Every theme value is read through a call, such as JetThemeValues.colors.contentDefault(), typography.heading() or body(), and shapes.standard(). The skeleton modifier takes shape and showShimmer arguments. The design system now exposes these theme tokens as properties, and skeleton takes variant and visible. So every call site here breaks, and I need to switch to property access and the new argument names.

I'm mapping showShimmer = true to visible = true. I'm also passing the same BadgeShape.Box built from shapes.standard as the variant, so the shape is unchanged. I should confirm in the library that visible means "draw the skeleton with its shimmer" rather than only toggling visibility; if shimmer is now a separate flag, I'd need to pass it. I'm not restructuring the composables or touching the random-width logic, the spacers or the min heights. Other screens that use JetThemeValues or skeleton probably need the same treatment, so I'll search the project for the old call forms. A quick preview or screenshot test of both composables should pin down that they compile and still render the heading-style title and the shimmering boxes.